Many multi-item list entities and their adapters, such as the cart list in CarFragment, use bare integers like 0, 1, 3 and 4 as row view types. Nothing ties these numbers to their meaning, so a mismatch between what an entity reports and what its adapter registers, or what a span or click check compares against, goes unnoticed. The type values should be named, and each site should say which kind of row it means.

In CarFragment the cart list is built from mRes.getCartItemEntityList(). Each store adds a CarEntity with type 0 as its header. Each goods entry under it adds a type-1 entity. After the last goods entry of that store, a type-4 entity with nulls closes the group. The adapter that renders these probably registers layouts under the same raw numbers, so the two sides only agree by coincidence of literals. I want named constants on CarEntity (TITLE, GOODS, END) and the builder to use them. I am not renumbering, because gaps like 4 here, or FOOT staying at 3 in ModifyEntity, must keep their values. Otherwise layout registrations break.

The same pattern runs through ModifyEntity, SkuEntity, BuyParaEntity, SecondarySection and ResultEntity. Each needs its own constants. Each constructor call, addItemType registration, convert switch, span lookup and click-type check needs them too. The cart adapter and any other place comparing CarEntity item types still need a look. A test should pin down that every constant keeps its old numeric value, and that the cart list still yields header, goods and end rows in the same order.